The one-day food fragment sets the horizontal layout on its meal list by calling an unclear short method, `b`, on `LinearLayoutManager`. Neither a reader nor the compiler against the real RecyclerView API can make sense of this. Both style branches should set the orientation through the library's named call and behave the same as before.

In `TabHomeOneDayFoodFragemtn`, both the style 1 and style 2 branches build a `LinearLayoutManager`. The style 1 one is an anonymous subclass whose override returns false. Each branch then calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. After that it sets the manager on `recyclerView` and attaches a `TodaySupportAdapter` over `getDaysMealsDirectoryList()`. The adapter takes 5 in one branch and 6 in the other. The `b` call is clearly meant to set orientation, but it is not a name the public RecyclerView API exposes. So it does not read clearly and probably does not compile. The fix is to call `setOrientation(LinearLayoutManager.HORIZONTAL)` in both places. Passing the orientation to the constructor would also work, but it would mean reshaping the anonymous subclass in style 1, and that change is not needed.

Other files are getting the same treatment. EventBus calls, Retrofit `create`, and the Rx `observeOn`/`subscribeOn`/`subscribe` chains are being moved to their named forms. So I should probably also check this fragment for other single-letter calls beyond these two. Nothing else here changes. The adapters, their arguments and the overridden method all stay as they are. To check the result, both styles should build and should show the meal list scrolling horizontally.